Sell-wands cannot be unlimited today. The durability line in the wand's lore must be a number, so a wand marked "UNLIMITED" is not recognised as a sell-wand, or it breaks when used. Unlimited wands should work and should never lose durability.

Right now the listener's two use paths read the second lore line, `WandLore.get(1)`, and pass it to `Integer.parseInt`. If the value is above zero, they decrement it. The validity check near the bottom of the class returns true only if `lore.get(1)` parses as an integer. So a lore line containing "UNLIMITED" fails that check, and the wand is probably not treated as a sell-wand at all. Even if the check were skipped, `parseInt` would throw.

The fix is to test for "UNLIMITED" before any parsing. In the validity check, that marker returns true. In each durability block, it returns early. An unlimited wand then keeps its lore, and no decrement or rewrite happens. I could use a sentinel number such as -1 instead, but the lore is shown to players, and a readable word is clearer. `contains` lets colour codes around the word still match.

I still need to confirm that the early `return` comes after the selling itself, so that only the durability bookkeeping is skipped. Tests should cover three cases. An unlimited wand passes the check and stays unchanged after use. A numeric wand still decrements. Other non-numeric text is still rejected.